The emails response model for teams does not build cleanly against Moshi. Its JSON name annotations come from `ee.b_2`, an import whose meaning is unclear, rather than from Moshi. It also extends `UnumApiResponse` without saying what type its `data` holds. The login auth response and the hand-written adapters for both models have the same problem. I want these models to rely only on Moshi's public API and to give the base response its payload type. Parsing must stay exactly as it is today, since the app's login and team email flows depend on these keys mapping correctly.

`EmailsResponse` is a data class whose `code`, `data` and `status` override members of `UnumApiResponse`. Its nested `Data`, `Draft` and `Session` classes carry `@JsonClass(generateAdapter = true)` and put a `@b_2(name = ...)` annotation on every property. That annotation is imported from `ee.b_2`, and what it is is unclear. The companion adapter, `EmailsResponse_DataJsonAdapter`, has the same trouble. It builds its list types through `f_2.e(...)` and drives the reader through `d()`, `i()`, `y0(options)`, `B0()`, `F0()` and `g()`. None of these names say what they do, and I don't expect them to resolve against the Moshi artifact. The `AuthResponse` model and its adapter follow the same pattern.

The fix is to point everything at Moshi's real API. Every `@b_2(name = "x")` becomes `@Json(name = "x")` with the same name string, and the import becomes `com.squareup.moshi.Json`. In the adapters, `f_2.e` becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. These replacements follow from how each call is used: it opens the object, loops while entries remain, picks a name from `options`, skips an unknown name and its value, then closes the object. `AuthResponse_DataJsonAdapter` also gets `com.squareup.moshi.internal.Util`, which it probably uses for its missing- and unexpected-null errors. I'll check what those error paths call.

The other half is the superclass. `UnumApiResponse(code, data, status)` is used raw, so the overridden `data` has no link to the concrete `Data` type. I'll write `UnumApiResponse<Data>` in both `EmailsResponse` and `AuthResponse`. That only works if `UnumApiResponse` takes a type parameter for `data`, so I need to check that class and make it generic if it isn't already. Any other subclasses will then need a type argument too. Call sites that read `data` may lose casts they no longer need.

I'm keeping the annotation targets as they are. In `EmailsResponse` the annotations have no use-site target. In `AuthResponse` most are `@field:` while `fullName` and `avatarUrl` are bare. I could make them consistent, but that is a separate question. The hand-written adapters don't read these annotations at runtime anyway, because they carry their own `options` tables. So changing targets now would only widen the change without fixing anything.

The JSON names have to stay byte-for-byte the same. These include `_id`, `__kind`, `__v`, `email_validated`, `subscription_status` and `UTCOffset`, and one typo would silently drop a field. Nullability in `EmailsResponse.Data` also stays as it is. Every property is nullable, list elements can be null, and `notificationSettings` stays `List<Any?>?`, so its entries keep Moshi's untyped shapes: maps, lists and doubles.

A test should decode a full `EmailsResponse.Data` payload that uses every key, including the underscore-prefixed ones, and check each property. It should also cover a sparse object and explicit nulls, both of which should leave fields null without throwing. It should check that an unknown key is skipped along with its value, and that a repeated key keeps the last value. Nested `drafts` and `sessions` lists should be tested with a null entry. For `AuthResponse`, I'd add a check that a missing required field such as `authToken` or `__v` still fails. Finally, the project should compile with no imports left from `ee` or `ge`.